Every course-related model gets its API client by calling ApiCourse.getInstance with the bare literal 1. The literal doesn't say which backend host it selects. This makes the call sites hard to read and easy to get wrong when someone adds or changes an endpoint. The calls should name the host they target, and request behaviour should stay the same.

In the course list model, both getCourseList and getBannerList go through ApiCourse.getInstance(1). The same literal appears in the commit-answer, category, chapter, category-result, search, forum, mine-course and announcement models. Nothing at these sites says what 1 means. It selects a host, so a reader has to go into the API layer to find out which one. I want each of these calls to use the named host constant, HostType.SPT_HOST, and to import it from cn.obnolor.api.base. I'd rather reuse a named host type than add a local constant in each model, so there is one definition shared across all of them.

The risk is a silent change in routing. SPT_HOST has to resolve to the same value that 1 does now, and I still need to check that in HostType, along with how getInstance takes its argument. Every other part of each call stays unchanged: the cache control, count, the "APP-01" banner argument, the mapping and distinct(). A test should confirm that the course list and banner requests still go to the same base URL as before.